When a premium list item's action cannot be opened as a deep link, the listener in PremiumListListener falls back to the login screen. It does this through a LoginRouter helper from the `router` package, which is being retired. The fallback should go straight to LoginActivity so that it keeps working without that helper.

Right now, when DeepLinkRouter().openUrlFromSource fails on the item's action, the listener touches LoginActivity.DEFAULT_MODE and then calls LoginRouter.open with the fragment's context. That is the only use of the `router.LoginRouter` import here. It is an indirection onto LoginActivity, which is already imported. Nearby files are dropping similar stray package references for the project's own classes. So I'll call LoginActivity.start(fragment.requireContext()) directly and remove the import.

I'll leave the bare DEFAULT_MODE statement alone. It does nothing, but removing it is outside this task. I still need to check that LoginActivity has a start(Context) entry point. I also need to check whether LoginRouter.open passed any extras or flags, probably a mode, because a direct start would lose them. A test should confirm two things: a failed deep link launches LoginActivity, and a link that opens does not.